Two problems on the sample-return flow need fixing. On the screen for booking a sample mail-back, when the user opens the half-day time chooser and then rotates the device, the chooser is lost, so they must tap again and any state goes with it. It should still be open after the rotation. Also, once a member's sample is on its way back and the courier number is known, the member's service card should offer "复制单号" as its action. Tapping it should put that courier number on the clipboard, so the user can track the parcel without retyping it.

The mail-back booking screen, SingleProductMailUploadPhotoActivity, opens a time chooser when tvTime is tapped. I expect it survives rotation only if it is shown as a fragment under the activity's fragment manager with a stable tag, here "ChooseTimeDialog", and only if it can rebuild itself from arguments rather than from references held by the old activity. It probably fails today because it is a plain dialog, or a fragment whose construction depends on state that disappears when the activity is recreated. I will move the chooser onto that path, so the fragment manager restores it with the same tag. I prefer this to saving a "dialog was open" flag and reopening it by hand, which would copy lifecycle work the framework already does.

For the member card, the action button's label and click handler depend on the task's status and substatus. For a return-sample task, type 072 on an "HJ" service, that has been moved to substatus 307 and then advanced by the backend to status 3 with substatus 309, the card should show "复制单号". Tapping it should copy the task's expressNo2, the return courier number, not the outbound one. I still need to check what this branch does now. It most likely falls through to a generic label or opens a detail screen. The mapping must be tight, so other status 3 substatuses keep their current actions. If expressNo2 is empty, copying should not put a blank clip on the clipboard.

The other changes to card rendering, such as the withdrawn-arrangement reset and the date range on the confirm state, touch the same binding code. I have to keep the new branch from disturbing those paths.

The tests should check the following. After tapping tvTime and calling recreate(), a dialog tagged "ChooseTimeDialog" is found on the new activity instance. Before the card action is tapped, the label reads "复制单号"; after it is tapped, the clipboard's first item equals ServiceSteps.task(taskId).expressNo2. The task should be driven through the real update API, then advanced on the test backend, so the card reflects what the server reports.